On the home screen, pressing system back with the side menu closed does nothing, so users cannot leave the app that way. Back should close an open menu, and with the menu closed it should go on to the activity and leave the app as usual.

In MainContainerView the BackHandler is registered with no condition, so it always consumes back and only sets isMenuOpen to false. When the menu is already closed, that swallows the press and the activity never sees it. The fix is to enable the handler only while isMenuOpen.value is true. When the menu is closed, the dispatcher then falls through to the activity's default, which finishes it. I prefer this to adding an else branch that finishes the activity by hand: that would reach into the activity from a composable and bypass any other callbacks the dispatcher might have.

In the sign-in/home test, after the no-internet refresh dismissal, I'll call onBackPressedDispatcher.onBackPressed() through the scenario and assert that isFinishing is true. That pins down the closed-menu case. While I'm in the tests, I'll also cover the terms screen's back arrow declining just like "Decline & Sign Out", and tapping "Rate the App!" when no app store can handle it. That last case probably needs the Robolectric shadow's checkActivities(true) so an unresolved intent fails loudly. The screens for those two cases still need a look to confirm they behave that way.